This fragment's code uses short method calls and an import whose meaning is unclear, so it is hard to read or maintain. It should use the normal fragment-transaction and Kotlin names, with the hot chat screen behaving exactly as it does today.

In onCreate-style setup, the fragment builds an HnChatPublicFragment for roomId and hosts it in mFrame through getChildFragmentManager().l().q(R.id.mFrame, chatFragment).i(). The names are unclear. From the surrounding comment and from the dialogs' show methods, where l().p(this).i() is used to detach an instance before a re-show, I read l, q and i as begin transaction, replace and commit-allowing-state-loss. I am mapping them to beginTransaction, replace and commitAllowingStateLoss. I am not using commit, because it throws if state is already saved. I am not using commitNow either, because it would make the attach synchronous, and the comment about chatFragment possibly being unattached says the current behaviour is asynchronous.

The import nl.v_2 probably stands for kotlin.Unit. It is likely the return type of onRobClick, which is passed to the Kotlin setDebouncedClickListener with 1000L. That needs a check so the method reference still compiles. The same transaction cleanup is being applied across the other chat fragments and dialogs. A test should check three things. After pending transactions run, chatFragment is in mFrame. Setup after onSaveInstanceState does not crash. Repeated taps on ivRob within the debounce window still fire once.